The SDK's in-game H5 pages (the float-button centre sheet and the game popup) keep any link they navigate to inside the WebView that exposes the CymeTiaBridge, and the centre sheet accepts mixed HTTP content. Pages from other sites should open in the system browser instead, and only the platform's own pages should stay in the bridged WebView. The centre sheet should refuse mixed content. This limits the bridge to the platform's own pages.

Today the WebViewClient overrides in the float button's sheet and in the WebView dialogs hand only weixin and alipay schemes to the system. Every other URL returns false and loads in place, with CymeTiaBridge still attached. The sheet also sets MIXED_CONTENT_ALWAYS_ALLOW. I want the override to return true and fire an ACTION_VIEW intent for any URL whose origin differs from the page's own. The popup and dialog compare against the URL they were opened with, and the sheet compares against buildH5Url(""). I'm comparing scheme and authority (host and port) case-insensitively rather than matching a string prefix on the base URL, because a prefix check would also pass a different host that happens to begin the same way. A null URL still loads in place, and a missing app is still ignored. PrivacyActivity needs the same override, and while I'm in there, dismissing the dialogs should destroy their WebViews.

The tests should pin the behaviour down through the real flow. For the centre sheet, I'll assert that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW, that the client overrides a foreign http URL, and that it does not override PlatformServer.BASE plus a path. For the game popup, I'll check the same two URLs and confirm that the next started activity carries the foreign URL as its data string.